In the control manager window, a control's description opens read-only, so users cannot change it there. Users want to edit the description and have it saved to the control's file on close. The window must also keep compiling against the reworked listener and copy-dialog interfaces.

Today the description action loads the control from the path resolved against the project directory. It opens an ItemDescriptionDialog with setReadOnly(true) and that filename, so nothing typed is kept. I switch this to setSaveOnClose(true) and keep setFilename(path). Closing the dialog should then write back to the same file the control was loaded from. A test should check that an edited description survives a reload from that path. The existing NullPointerException guard around this block stays in place.

The listener classes now use detach() in place of release(), as the basin window does. I rename both calls in the release path and keep each one in its own try block, so a null listener still cannot skip the other. The copy action calls buildUi() on CopyComponentDialog in place of display(). I still need to confirm that buildUi actually shows the dialog and does not only build it.